Service control is reached through a class named ServiceController2, and every caller uses that name: the home activity, settings screens, the voice-command toggles and the wake-up service. The trailing "2" makes no sense to anyone reading the code. It suggests a second version sitting next to some first one, and nothing in these callers needs that. We want one clearly named service controller. All the code that starts, stops or queries the app's services should refer to it by that plain name, and behaviour should stay exactly as it is now.

Right now ActivityHomeFragment goes through ServiceController2 for everything service-related. It starts the service after the locale is chosen. It stops it before opening the store page or uninstalling. At startup it checks isServiceRunning, then starts the service and sets Preferences.setServiceEnabled if it isn't running. In the toggle path it either stops the main service plus the worker, listener, monitor and overlay services, or starts only the main service. Other classes use the same controller too: ServiceWUPNuance calls startDeviceWakeUp, the settings fragments call checkState, updateState, restartWakeUp and the shake/wave checks, and there are accessibility checks elsewhere. All of them go through ServiceController2.

The point is naming. I'm going to make ServiceController the single name for this class and point every call site at it. I'm not adding a compatibility alias or a thin ServiceController2 forwarder, which would keep the confusing name alive. I also won't change any of the call logic while I'm here. The start/stop ordering and the preference updates in the toggle stay as they are, and so does the asymmetry where stopping shuts down the auxiliary services but starting only brings up the main one. This is a mechanical rename.

What else has to change: the controller class itself has to answer to the new name. Every file that references the old one has to be updated as well, including some not covered here, or the build breaks. I should search the whole project for "ServiceController2". That means imports, static references, and any string uses such as manifest entries or reflection. If a different class called ServiceController already exists, I need to check how it relates before collapsing the names, so I don't end up with a clash or drop its methods. The method signatures each caller relies on (startService, stopService, stopWorkerService, isShakeToWakeRunning, isWaveToWakeEnabled, checkState and the rest) have to stay identical under the new name.

For verification, a clean compile with no leftover references to the old name is the main check. Beyond that, a test should confirm the home screen's toggle still stops all five services when the service is running and starts only the main one when it isn't, and that the enabled preference is set to match each way.